The goods list with its attribute popup has several user-facing problems. When the shop-source request returns an error reply or unreadable data, nothing happens: no popup, no message. The user should see the server's message, or a "product does not exist" notice when the data cannot be read. Attribute values are matched too loosely, so a value like "L" counts as matching "XL" and can preselect or price the wrong product. Rows without an image keep showing the previous row's picture after scrolling; they should show the no-picture image instead.

The handler in the adapter only acts on `msg.arg1 == 18`, where it builds the attribute popup. `getShopSource` also sends codes 1 and 2, and both fall into the default branch, so an error reply produces no feedback at all. I want code 1 to show `msg.obj` through `showCustomDialog`, since that object carries the text for this case (I should confirm what the thread puts there). I want code 2 to show the `good_not_exit` string. That keeps every reply routed through the one switch and needs no separate error path.

Both attribute lookups use `e.getAttrname().contains(...)`, once when preselecting the first in-stock value and once in the click handler that sets `ind` and `price`. `contains` is a substring test, so "L" matches an attrname that contains "XL", and a value can pick the wrong product's stock and price. The attrname looks like a comma-separated list of values. The right test is whether the value equals one whole element of that list, so I'll split on "," and check list membership, which needs `java.util.Arrays`. One edge case: if the server puts spaces after the commas, the untrimmed parts won't match. I still need to check the real format before deciding whether to trim. A null attrname throws in both the old and new code. The comment above the preselect loop should describe the new rule.

In `getView`, the image is only loaded when the URL is non-null and not "1". Otherwise the ImageView is left as it is, so a recycled row keeps the last product's picture, or gets it later when a pending load for the old URL finishes. The else branch should cancel the pending task with `imageLoader.cancelDisplayTask` and then set `R.drawable.nopicture`. Cancelling first matters, or the late load can overwrite the placeholder.

In the network thread, a `JSONException` only prints the stack trace, so a malformed response leaves the user waiting with nothing on screen. I'll set `arg1 = 2` and send the message in the catch block. I need to make sure that `msg` has not already been sent on the path that throws, because sending the same Message twice is an error. Several taps can also start parallel `getShopSource` threads that parse the response and presumably write shared fields the popup reads. I'll wrap the parse-and-send block in `synchronized (GoodsAdapter22.class)` so these run one at a time. The handler already dismisses an earlier popup, so two popups still won't stack.

Tests should pin down these cases. An attrname of "XL,Red" must not match "L", but "L,Red" must. A malformed response must show the not-exist dialog. An error reply must show the server's text. A row whose image URL is "1" or null must show the no-picture drawable even after it is recycled from a row that had an image.